In VerticalScrollbar, the local that holds LocalDensity.current is named `scope`. That name suggests a coroutine or composition scope, not a density. Readers of the px conversions have to stop and check what it is. It should have a name that says it is the density, and behaviour must stay the same.

VerticalScrollbar reads LocalDensity.current into a local called `scope`. It then uses `with(scope) { ... toPx() }` three times to turn the style's width, thumbRadius and minThumbHeight into pixels for drawing. The code works, but in Compose code `scope` usually means a CoroutineScope or a receiver scope. A reader has to go back to the declaration to learn that it is a Density. This matters most because the nearby comment talks about converting sizes with the current density. Other composables, such as the Huawei refresh content, already call this value `density`. I will rename it to `density` and update the three `with(...)` blocks.

I am only renaming the local. I am not restructuring anything, for example by folding the three conversions into one `with` block. That way no conversions, values or recomposition keys change. The name is local to the function, so no other code depends on it. No test is needed beyond making sure it still compiles and the scrollbar looks the same.